When someone comes back to a season page, for example after switching accounts, the "continue watching" progress should be loaded again so the page never shows another account's progress. Outside MainLand the App source should be used; on MainLand, the configured data source. A failed refresh should be logged as a warning, not shown to the user.

FetchTask already has the right outline. It reads the season and episode ids and the region, picks a source, fetches, sets the state on the main dispatcher, then logs. But it cannot work as written. It calls `api.loadInfo`, calls `AppSettings.dataSource()` as a function, reads `info.detail.route`, and reports through `callback.accept`. It also lacks imports for `VideoInfoRepository`, `AppSettings`, `DataSource` and `Region`. Meanwhile `refreshUserProgress` runs its own inline fetch with the Web source hard-coded for MainLand.

My plan is to fix FetchTask and have `refreshUserProgress` launch it, so there is only one refresh path. The repository call becomes `fetchDetail`, and the progress it stores is `userStatus.progress`. The callback is a logger, so I import `KLogger` under the alias `StringCallback` the class expects. A success goes to `info` and a failure to `warn`. Their lambda messages are small `() -> Any?` classes. The success message takes kind 2. The failure reuses `ErrorEvent` with kind 18, which needs its own "refresh season progress failed" text. The state write is a `suspend (CoroutineScope) -> Unit` that runs inside `withContext(Dispatchers.Main, …)`, so Compose state changes on the main thread.

The catch covers any `Throwable`, so a failed refresh leaves the earlier progress in place. A test should open season 3101, wait for "继续观看 2", switch the request key to an account with no progress, pause and resume, and then expect "播放".